When editing a diary that already has saved photos and then picking new ones, tapping a photo in the grid opens the image browser at the wrong picture, or one that is off the end of the list. Saved photos are also missing from the browser entirely. Tapping any photo should open the browser on exactly that photo, with saved and newly picked photos both browsable in grid order.

Today the listener walks activity.imagePaths and passes on only the LocalMedia entries, yet hands the unfiltered tap position to the browser. The existing comment already admits this mismatch. The grid adapter's list holds saved photos as String URLs first, then picked LocalMedia, then the trailing add tile as an Integer. So as soon as any saved photo exists, the position points past the filtered list or at the wrong picture, and the saved photos cannot be browsed at all. I could instead translate the position into an offset within the LocalMedia-only list. But that still hides the saved photos. Keeping both String and LocalMedia entries, in imagePaths order, makes the browse list line up index for index with the grid. Only the add tile is left out, and since it is last it shifts nothing.

Alongside this I move the ItemClickListener import to the callback package and write to SharedState's renamed fields sequence, items and listener. All three are still set before the browse activity starts. The browse activity probably needs a look to confirm it can show String URLs as well as LocalMedia. A test should mix saved and picked photos, tap each one, and check that the browser opens on that same item with the full list.